Some comments in the settings screen and the screen tests use internal shorthand like "L103", "L4 25" and job codes such as "T2". These labels mean nothing to a reader. The comments should say in plain words what the reset actions and the quality-cap values do, so the code can be read on its own.

In SettingsScreen, the helper `action` wraps `MainActivityKtExternalSyntheticLambda103` with a callback that writes a status message. Its comment calls these "L103 actions", which only makes sense to someone who already knows that label. The quality block builds `MainActivityKtExternalSyntheticLambda4` with 25 and 28 and compares the results to decide between "none" and "$cap kbps". Its comment reads "L4 25 is the current cap, L4 28 the value that means no cap". The meaning is there, but the shorthand hides it. I'll rewrite both comments to describe behaviour: a reset action clears its state and then reports back, and the first value is the current bitrate cap in kbps while the second marks no cap.

I'm keeping the odd class names as they are. Renaming them would reach into other files, and the task is only about clarity. The tests get the same cleanup: the job codes come out of their KDoc and the descriptions stay. No code changes, so no new test is needed. The existing screen tests should still pass as they are.